The order-list test walks from the Mine tab into the full repair-order list, checks it, and opens a detail. The shared Orders helper used by other tests makes the same walk without checking anything. The walk and its checks should live in one place, the helper, so they are not duplicated. The order-list test should keep only the empty-list case: no orders means the "no orders" view shows.

Today allOrdersListAndAnEmptyOne does two jobs. First it launches OrderListActivity from a host, waits for "水管疏通", and checks the repairList request: pageIndex "1" and no status. It checks that the row text carries the type, state, price, address and remark. Then it taps row 0, waits for repairDetail and checks the orderId. After that it relaunches against a code-1 envelope and expects empty_view to be visible. The Orders helper repeats the first half but asserts nothing, so the same path is driven twice and only one copy is checked.

I'll move the request and content assertions into the helper, right after it waits for "水管疏通". I'll also assert the detail's orderId there. The helper's own fixture leads to R2024050141, so it expects "41", not the "31" this test used. I'll write the null status check with assertNull and add the JUnit imports to the helper. The remaining test becomes anEmptyOrderListSaysSo. It must now declare its own host Activity, because `mine` was created in the part being dropped. Every caller of the helper now runs these checks too, so I still need to confirm that none of them answers repairList with different data. I should also check whether this test file's Map and tapRow imports are still needed.